The Javadoc on the account-settings tests starts with labels such as "B8:", "B9:" and "B10:". These codes mean nothing to someone reading the test on its own, and they can drift from whatever they once pointed to. Each description should stand alone as a plain sentence about the behaviour the test checks, in the same style as the other test classes.

Right now each test comment in AccountSettingsTest opens with a code. changeMobileNumber has "B8:", verificationPageLoadsWithAuthHeaders has "B9:" and logOutFromDrawer has "B10:". The text after each code already describes the scenario completely: changing the mobile with a leading 0 and confirming it by SMS, loading the verification page with auth headers, and signing out into guest mode. So the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. I'll leave the wording otherwise untouched so no meaning shifts.

The same labels appear in other test classes. SocialLoginTest and RegisterTest have B2, B4, B5 and A4, and two of them are written as "B2 checks" and "B4 checks". Those need the same cleanup, and where "checks" is what remains, it becomes "Checks:" or "Checks,". Other test files may carry these codes as well, so I should search for the pattern across the test sources. Only comments change here, so the test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.